In the stars history composable, the two places that compute a composite key hash code, one for the outer column container and one for each row, wrap the boxed result of java.lang.Long.valueOf in a redundant explicit (Long) cast before calling hashCode(). The cast adds noise, may draw redundant-cast warnings, and makes the layout setup harder to read. The wanted outcome is to drop the unneeded cast while keeping the computed hash values and the composable's behaviour exactly as they are now.

Right now both the column setup and the row setup take the value of ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0), box it with java.lang.Long.valueOf, cast the result to Long, and call hashCode() on it. Long.valueOf already returns a java.lang.Long, so the cast to Long changes neither the type nor the value. It probably only triggers redundant-cast warnings and clutters two lines that otherwise match each other in a long block of layout boilerplate.

The fix is to call hashCode() directly on the value Long.valueOf returns, in both places, hashCode for the container and rowHashCode for each row. I keep the call to Long.valueOf and do not switch to a static Long.hashCode(long), even though that would avoid boxing. Keeping the boxed call keeps the expression nearly identical to what is there and keeps the change purely cosmetic. The hash Long.hashCode gives for a boxed value is the same either way, so the composite key hash passed on to the node setup stays the same. I want to touch both occurrences so the column and row paths stay written the same way. There are no edge cases. The long-to-Long boxing is unchanged, and no other lines rely on the cast.

Since behaviour does not change, no new test logic is needed. The check is that the file still compiles with no redundant-cast warning on these lines. Any existing UI or snapshot test of the stars history screen should pass without change.